Several tests in InternetSyncTest open with the same four-line setup. It registers Ana by internet, switches to Beto's phone, registers Beto, and switches back to Ana. Only the phone numbers differ between tests. This repetition makes the tests harder to read, because the setup crowds out what each test is about. It also means any change to how the two users are set up has to be made in several places. I want that shared setup written once and reused, with each test keeping its own numbers and its exact current behaviour.

Right now chatWithPhotoReachesAnotherInternetUserWhenAPushArrives, aQueuedMessageWithoutATypeIsStillReadAndThenLeavesTheServer and invitationAcceptanceAndProfileUpdateBetweenTwoUsers each start the same way. They call TestAccounts.registerInternet for the first number with "Ana" and "claveA", then TestAccounts.use for the second number, then registerInternet for the second number with "Beto" and "claveB", and finally use for the first number again. The order matters. Beto has to be registered while his own phone is active, and the test body expects to run as Ana afterwards. The only things that vary are the two numbers, which differ per test, probably so the accounts don't collide on the server.

I'll pull this into a private helper on the test class that takes the two numbers and declares throws Exception, like the tests themselves. I'll call it anaAndBeto. It will keep the exact call order and end on Ana. A short doc comment will say it leaves the context as Ana, because every caller depends on that. I'll keep the names and passwords inside the helper rather than make them parameters. All three callers use the same values, and extra arguments would bring back the noise I'm trying to remove.

I'm choosing a helper over a @Before method because each test needs its own distinct numbers. Other tests in the class probably don't want both users registered at all. Moving the setup into TestAccounts is also possible, but the "Ana and Beto" story belongs to this test class. A local helper is the smaller step.

No production code changes, and no other file needs touching. The tests themselves are the check. They should pass exactly as before, since each one still registers both accounts in the same order and continues as Ana. The invitation test already keeps its numbers in local variables, so it can pass those straight in.